The service list tab has no visible way to start or finish editing its service buttons. The toolbar's header title should work as that tab's edit control: tapping it switches edit mode on and off, and it is shown only while the service tab is active. Separately, returning from the account-linking screen is handled unreliably. The request code passes through an unclear conversion before the branch. A link result of 1111 for request code 0 should reliably finish the link, update the buttons and reload points. Any other result should still show the error screen.

Right now the fragment gets `MainViewModel` and attaches `ServiceModeObserver` to `uiState`. It also looks up an `AccountViewModel` into `accountVm`, which nothing here reads, so I'll drop it and its import. The toolbar's `headerTitle` in `mainActivity.binding.pageBinding` is never wired up here, so the user has no control for edit mode. I'll set a click listener on that `TextView` in the view setup that calls `toggleEditMode(editControl)`. Probably that method flips `editing` and updates the label.

Showing and hiding the control is the observer's job, because it already reacts to tab changes. On SERVICE it keeps refreshing buttons and reloading points. It also sets the text to "完了" or "編集" depending on `fragment.editing` and makes the control visible. On any other tab it sets the control to GONE. I could keep visibility inside the fragment, but then the label could go stale when the tab changes without the fragment's lifecycle moving. The header is shared across tabs, so leaving edit mode when the user picks another tab has to happen in MainActivity through the same control. I still need to check that MainActivity really does that, so the fragment is never left in edit mode when the user comes back.

The cached-categories lookup reads `getCacheServiceListCategories()` from the `cache` field of `TermsAgreementHandler`. That handler now exposes the lookup through `repository`, so I'll switch the access to it. The null fallback to an empty `ArrayList<Category>` stays, and an empty list still renders no grids.

In `onActivityResult`, the switch is not on `requestCode` itself. It runs on `androidx.activity.b_2.a(requestCode) - 1`, a conversion whose meaning is unclear. That makes it hard to be sure that request 0 lands in `case 0`. SettingsFragment is moving to a plain `switch (requestCode)` as well, so I'll match it. The linking classes also get readable names here: `LinkResultListener`, `LinkResult.Success`, `LinkResult.FailureResult`, and `LinkClient.clientProvider.getInstance().fetchTokens(getActivity())` in place of the unclear `k3` calls. On success the order stays the same: fetch tokens, `setLinked`, `setAuthorized(true)`, `updateButtons`, then `loadPoints`. On failure it still calls `ErrorNavigator.showError`. Result codes other than 1111, and request codes other than 0, still return without doing anything. I'll check that every caller starting this activity really passes 0.

Tests should cover these cases. Request 0 with result 1111 and a success result marks the session linked and authorized, then refreshes buttons and points. A failure result shows the error. Other codes do nothing. For the control, switching to SERVICE shows the header with the label matching `editing`, and any other tab hides it. Tapping the header toggles edit mode.